The editor bar fragment does not build. Its imports point at packages that do not exist (the view binding class and the navigation args class are referenced under the wrong package). In two places it calls helpers with unclear names where the intent is a standard Android call: once in onCreate, and once for each lookup of a child view during inflation. The fragment should compile against the app's real binding and args types and use the ordinary AndroidX APIs. Its behaviour should stay the same: it still takes part in the options menu and still reports which required child view is missing.

Right now onCreate calls h0() after super.onCreate. Nothing in this fragment defines h0(), and its name tells me nothing. This fragment has menu handling, since it imports MenuItem, so the call that fits is setHasOptionsMenu(true). In onCreateView, each required child (add_photo_btn, ed_btn_draw, ed_btn_emoji, ed_btn_text and guideline_500) is found through q_2.l(id, view) and then cast to a nullable type. The import behind that helper points at an unclear q_2 in androidx.activity. The obvious replacement is ViewBindings.findChildViewById, which takes the parent view first and then the id. That argument order is the reverse of the current helper, so I need to swap them in every call.

I could rewrite onCreateView to call EditorBarBinding.bind or inflate instead. I won't. The nested checks set missingId before each lookup, so the id tried last names the child that is missing. That detail would be lost behind a bind call that does not check for nulls. Keeping the same nested structure and only swapping the lookup call keeps the missing-id reporting exactly as it is. The guideline is still only checked for presence and is not kept in the binding. The root is still cast to ConstraintLayout, so a different root type still throws ClassCastException at that point. The explicit casts to MaterialButton and Guideline go away, because the type parameter now carries the type.

The imports also need fixing. EditorBarBinding has to come from sticker.ly.databinding, and that class needs to exist there, with a root and the four button fields. EditorBarFragmentArgs has to come from app.editor. The navArgs delegate only needs a NavArgs type, so an empty args class in that package is enough, because this fragment reads no arguments. I still need to check whether any other code refers to the old package paths.

A test should inflate the layout and confirm that the four buttons are found and the binding is built. It should also remove each required child in turn, including the guideline, and confirm that missingId names that child. Finally, it should check that after onCreate the fragment reports that it has an options menu.